Several Robolectric tests each keep their own private copy of the same small helpers. These helpers find the next started activity of a given type, wait for an activity to start, bind the app's CentralService for the central client, and dig an EditText out of a dialog's view tree. The copies have already drifted apart in form, and any fix has to be made in every test class. The helpers should live in one shared place that every test can call. Each test should keep exactly the behaviour it has today.

DeveloperServerPickerTest has two private statics. The first, nextStarted, loops over the application shadow's getNextStartedActivity until it finds an intent whose component class name matches the requested type, or returns null when the queue is empty. The second, findEditText, walks a view tree depth-first and returns the first EditText. SocialSignInTest has its own started, which polls with StandIn.runUntil, and its own bindCentralService. SignBackInAndLogoutTest calls started and nextStarted as well, and its imports suggest it carries the same kind of copies. StandIn is already the shared test helper with runUntil, so it is the natural home for all of these.

I am moving them into StandIn as public statics. In DeveloperServerPickerTest I call StandIn.nextStarted and StandIn.findEditText, and I drop the imports that only the private copies needed: ViewGroup, EditText and RuntimeEnvironment. The View import stays, because other code in the file still uses it.

The shared nextStarted becomes a for-loop that returns the match or null, replacing the do-while. The behaviour must stay the same. Non-matching intents are still consumed and skipped, and an empty queue still gives null. Consuming the skipped intents matters here: the "1234" check consumes whatever was queued before the "9393" check looks for the settings activity. In StandIn, started is rebuilt on top of nextStarted inside runUntil instead of keeping its own loop. One poll then drains the queue until it finds a match, just as SocialSignInTest's version did. findEditText moves over unchanged. bindCentralService also moves unchanged, and its imports go with it: Application, ComponentName, CentralService, CentralClient, Robolectric and RuntimeEnvironment.

Other test classes also have to drop their private copies and now-unused imports and switch to the StandIn calls. SocialSignInTest and SignBackInAndLogoutTest are among them, and others may be too, which still needs a look. No new test is needed. The existing tests are the check. The picker test still has to see null for the wrong code and an intent for 9393. The sign-in tests still have to wait for ActivityContent and ActivityFacadeNew, and the guest case still has to see no ActivityFacadeNew.